The 600 ms double-click guard is written as a literal (600 or 600L) in many fragments, including the address registration screen. Tuning the interval means hunting every copy, and they can drift apart. We want one shared value that every screen uses for this check.

In this fragment the guard appears twice. onClick returns early when the time since MainApplication's last click time is under 600L. The touch handler returns false in the same case. Both use the application-wide timestamp and set it when the click counts. Other fragments repeat the same comparison, some against an int 600 and some against 600L. So the threshold has no single owner. I'll move it to a constant on ApplicationCommonData and point each comparison at that. I'm not adding a helper method, because the screens differ in what they do on rejection: return, return false, or only later store the time.

The constant should be a long equal to 600, so behaviour stays the same. The strict less-than comparison and the shared timestamp stay as they are. Every file that imports MainApplication for this check also needs ApplicationCommonData imported. The comments still say 600 ms and remain accurate. A test should confirm that a second tap under the threshold is ignored and one at exactly the threshold is accepted.